MultiTypeAdapter still calls its data source by the old method names, such as getRowCount, getViewType, newView, attachClickListeners and bindRow. The ListDataSource implementations now use different names, so the adapter no longer compiles against them. The adapter should drive data sources through the current contract and keep its behaviour unchanged.

Today the adapter's getCount returns 0 when data is null and data.getRowCount() otherwise. getItemViewType passes the item to data.getViewType. getView builds a row with data.newView only when convertView is null. Then, on every call, it runs data.attachClickListeners and after that data.bindRow. Binding the last position calls footerListener.onLoadMore, and it does so again each time that row is bound. The implementations, such as MultipleAdapterItem, now mark getItemViewType and createView with @Override. So the interface has moved to getCount, getItemViewType, createView, bindView and updateView, and the old calls no longer resolve.

I rename the calls one for one instead of adding bridge methods, which would keep two vocabularies alive. The behaviour stays the same: the null-data guard, creating a row only when none is recycled, listeners bound before content, and the load-more trigger. Any other caller of ListDataSource probably needs the same pass. A test with a fake source should check the count with null data, that the view type is delegated, that createView runs only when convertView is null, that bindView runs before updateView on every call, and that onLoadMore fires at the last position.